Write Multiple Registers requests carrying more than 61 registers are rejected as corrupted frames. The protocol allows up to 123 registers (246 data bytes) per request, so valid large writes from clients currently fail. The decoder should accept the full legal range.

When decoding a write-multiple-registers request, MOWriteMulRegRequest reads the reference, word count and byte count. It then throws CorruptedFrameException unless the byte count is even, at least 2, no more than 123, equals twice the word count, and the payload length equals the byte count plus 5. The upper bound is the problem. 123 is the register limit, but it is being applied to the byte count. Each register takes two bytes, so the real byte ceiling is 246. Because 123 is odd and the count must be even, today's effective maximum is 122 bytes, which is 61 registers.

I'll change the bound to 2*123. Writing it that way keeps the register limit visible in the expression and ties it to the bytes-per-register factor. The comment needs fixing to match. The other checks stay as they are.

A test should show that a 123-register frame (246 bytes) decodes, and that 124 registers (248 bytes) still throws. It should also cover the previously rejected middle range, for example 62 registers.